The cleanup routine in MemberStore walks the photo, capture and video directories and deletes any entry whose absolute path is not in the set of known paths. Its loop variable is called `file1` while the directory itself is `file`, so the two are easy to mix up. Make the loops easier to read without changing what gets deleted or logged.

Each of the three blocks reuses a local `file` for the directory (photoDir, then captureDir, then videoDir). Each lists that directory's children and loops over them with a variable named `file1`. For each child it takes the absolute path, and if `paths` does not contain it, it calls `FileUtil.deleteRecursively` and logs "delete " plus the path under the ACME_MONITOR tag. The only difference between `file` and `file1` is a trailing digit, and the directory and its entry differ in meaning, so a slip like calling `deleteRecursively(file)` on the whole directory would be easy to write and hard to spot. I'm renaming the loop variable to `child` in all three loops, which says what it is.

I could pull the three identical blocks into one helper that takes a directory path. That is a bigger structural change, though, and this task is only about naming, so I keep the blocks as they are. Behaviour must not change: same existence and directory checks, same membership test, same log text. `listFiles()` can still return null, and I leave that as it is. No other references need updating because the variable is local to each loop. A test would check that entries outside `paths` are removed and entries in it survive in each of the three directories, the same before and after the rename.